Every view lookup in the Categories screen, and in the other activities and adapters, wraps findViewById in an explicit cast such as (RelativeLayout) or (TextView). Since the platform's findViewById became generic, the compiler flags these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

In Categories.onCreate, the fields relList, relNodata, relCheckInternetConnection, relLoadImage and grid are each assigned from findViewById with a cast. The grid adapter's getView does the same for txtCategories and grid_image on the inflated cell. All of these casts target the type of the declared variable or field. A generic findViewById infers that type from the assignment, so the cast adds nothing. I drop the cast and keep each declaration as it is. That way the target type still comes from the declared field or local. I do not switch the declarations to View, and I do not introduce a view-binding layer, which would be a much larger change than this cleanup calls for. The vi.findViewById calls on the cell View get the same treatment, because View.findViewById is generic too. This probably depends on the compile SDK being at least API 26 and on the support library's AppCompatActivity being recent enough, so I should confirm the build settings before relying on it.

Behaviour does not change. A wrong view type would now fail at the assignment's implicit cast instead of at the explicit one, with the same ClassCastException. The same cleanup belongs in AppMenu, MainActivity, Offline, BaseActivity, Setting and Detail so the codebase stays consistent. A build with no new warnings, plus a smoke run that opens each screen and scrolls its grid, is enough to check it.